The AI motion level indicator has six steps, but nothing checks that out-of-range levels are handled. A zero should show as the first step, a nine as the sixth, and a valid level should survive layout. We want a regression test so this stays true.

The chart test class already has layout-based checks for other health views, such as the heart rate view's start and end points. AIMotionLevelView has no coverage yet. Its setLevel is supposed to clamp the value into the six-step range, and the field `level` is readable from the test, probably package-visible like the fields the other views expose. I still need to confirm that setLevel really clamps to 1..6 instead of passing raw values through or wrapping them. I also need to confirm that the constructor accepts a null AttributeSet. If it doesn't clamp, I'll fix the view rather than weaken the test.

The test should pin down both ends. Zero should go up to 1 and nine should go down to 6. Then an in-range 4 should stay 4 even after a layout pass at 600 by 80, using the existing layout helper, so that onSizeChanged or onLayout can't reset the level. Only the import and the new test method are needed in this class.